Picking a supplementary photo from the gallery on the "more certification" screen can crash the app. It happens when the gallery result has no usable file path, or when the picked file's name has no extension. In both cases the user should get a clear message or a working upload, and the test should cover both.

Right now FragmentMoreCertify calls moveToFirst on the query cursor and ignores the result. It then reads the DATA column without checking getColumnIndex. After that it builds a File from the path, which may be null. So an empty cursor, a missing column or a null path ends in an exception instead of the "该图片已不存在" toast. Separately, the cache file name uses substring on lastIndexOf(".") over the full path. If the path has no dot, that index is -1 and substring throws. If a parent directory has a dot, the "extension" would be taken from the directory. I will require moveToFirst to succeed and the column index to be valid, treat a null path like a missing file, and take the extension from File.getName(). When the name has no dot, the extension is empty.

In CardJobsTest, after the camera photo, I will first pick a null image and assert that the toast text is shown. Then I will pick DCIM/IMG_0003, which has no extension, and commit. I will assert that the backend stores exactly 2 morePhotos for the user, so both the camera photo and the extensionless gallery photo are counted. AppDriver.pickPhoto probably needs to accept a null file. I still need to check that.